The email verification checker still refreshes the user through the old refresh use case and should use the newer auth refresh port. Its "email validated" signal can also be lost, leaving screens that wait for it stuck, so the signal must reliably reach a waiting collector.

Right now `EmailVerificationPeriodicCheckerImpl` takes a `RefreshUserUseCase`. On each poll it waits `config.delayMillis`, calls the use case and reads `result.data.isValidated`. A failure counts as not validated, so polling continues. On validation it calls `sharedFlow.tryEmit(Unit)`. `tryEmit` does not suspend. Depending on how `sharedFlow` is buffered, and probably with no spare capacity, it can return false while a subscriber is present and drop the value. The checker then stops without telling anyone. Switching to the suspending `emit` waits until the collector receives the signal, and only then does the loop move on to `stop()`.

The dependency becomes `SecondPort`. Its `invoke()` returns `Any`, so I cast the result to `Result<User2>` with an unchecked-cast suppression, and I read the payload through `value` instead of `data`. The failure branch stays false. A test should use a fake port that answers "unvalidated" twice and then "validated", collect `validationFlow.first()` under a timeout, and assert at least three refreshes and that `active` is false afterwards.